On the main screen, flipping the taxi availability switch leaves it in the new position even when the server rejects the update or the reply cannot be read. The switch then disagrees with the stored flag and the status text, and the user gets no warning. The switch should go back to its previous state with a short message when the update fails. Related cleanups: a database cursor is left open, and a lookup can report a stale "A" status after a parsing error.

In `SetTaxiAvailability.onPostExecute`, `qpayMerchantDatabase.updateFlagTaxiflag` and the `taxi_status` text only change when the reply's `UpdateTaxiStatusResult.status` equals "00". Every other path does nothing visible: a different status code, a null reply (the NullPointerException catch), or bad JSON. But `taxi_set` has already moved, so it shows a state the server never accepted. I'll keep a boolean that is set only on the success path and check it after the try/catch, so every failure, caught exception or not, ends in the same place.

The revert needs care. The fragment is the checked-change listener for `taxi_set`, so calling `setChecked` directly would probably start another availability request. I'll detach the listener, set the switch to the opposite of the requested `status` (requested "1" goes back to unchecked, otherwise checked), reattach `this`, and show a snackbar through `Utils`. A small helper keeps `onPostExecute` readable.

Two smaller fixes go in too. `pendingAccountCursor` is never closed after the pending-verification check, so I close it once the check is done. In the method that catches NullPointerException and a generic Exception and then returns `status`, a failure can apparently leave `status` holding "A" and return it as if it were a real result. It probably should not count as valid, so I'll reset it to an empty string in both catches. Callers that compare against "A" still need a check to see how they treat an empty value. A test should confirm that a non-"00" reply or a null reply flips the switch back without sending a second request and leaves the stored taxi flag unchanged.